The inverse-binding listener for the listing edit screen refers to the lifecycle live-data holder by an unclear short name, `n_2`. Anyone reading how edited description and title text gets written back into `MarketplaceViewModel` has to guess what that type is. It should use the standard, readable lifecycle type name, matching the rest of the binding code, and behave exactly as before.

Today `ListingEditTextListener` imports `androidx.lifecycle.n_2`. It types the values returned by `getDescription()` and `getTitle()` on `MarketplaceViewModel` as `n_2`, then calls `setValue` with the edited text after its null checks. Since the code calls `setValue` and the model exposes these as editable fields, `n_2` is evidently the mutable live-data class. Other binding classes are being moved the same way. `n_2` becomes `MutableLiveData`, `k_2` becomes `LiveData`, `m_2` becomes `MediatorLiveData`, and `r_2` becomes `ViewDataBinding`. So I switch the import and both local declarations to `MutableLiveData` and leave everything else alone: the null checks, the branches and the values passed in.

This only renames types. It works only if `getDescription()` and `getTitle()` return `MutableLiveData` once the surrounding rename is done. I still need to check that `MarketplaceViewModel` is updated at the same time, or the build breaks. I'll keep the raw type rather than add generics, to match the neighbouring bindings. A test should confirm that edited text still reaches the description and title fields, and that a null fragment or view model is still skipped quietly.